The ticket-list preview sample no longer matches the ticket item model and composable. The fields on TicketItemState and the click parameter of TicketItem have been renamed, so the preview lambda still uses the old names and the preview breaks. Bring the sample up to date so it shows the same IN_PROGRESS ticket again, and correct its doc comment to describe it accurately.

Right now ticketItemLambda1 builds a TicketItemState using orderId, officeId, ticketId, topic as a string, comment, ticketDate, lastMessageTime, ticketAuthor and ticketTopic, and passes onTicketClick to TicketItem. The state and the composable now use id, applicationId, groupId, title, text, date, dateFormated, hasUnreadMessages, topic (typed as TicketTopic) and onClick, so this preview is probably the last place still using the old API. Reading the new names, the mapping is straightforward. orderId goes to id, officeId to applicationId, ticketId to groupId, the topic string to title, comment to text, ticketDate to date, lastMessageTime to dateFormated, and the TicketTopic object moves from ticketTopic to topic. I'll keep every value the sample had before. The one field with no clear counterpart is ticketAuthor = true. I'll set hasUnreadMessages = false so the preview doesn't show an unread badge.

I need to rewrite the KDoc as well, not just the code. It should name applicationId and groupId, mention that the title repeats topic.name, and say there are no unread messages. The old comment said the item shows "no ids." With both ids null, I expect the chip now falls back to showing the main id. I should check that against TicketItem before I commit to that wording. Also "dateFormated" is misspelled, but that's the model's field name, so I'll use it as it is. The only real test here is that the preview compiles and renders.